The repeat and shuffle controls behave the same in the music player screen and in the video panel, but each screen keeps its own private copy of the code. That code reads the stored shuffle and repeat settings, sets the button icons, cycles repeat through none, all and one, and shows a toast. The copies have already drifted in small ways. Any change to icons, toasts or the repeat cycle has to be made twice and can easily miss one screen. Both screens should share one implementation so they stay consistent.

Right now MusicPlayerMainFragment and YoutubeRelatedFragment each declare private shuffleBtn and repeatBtn fields. Each also has its own private updateStatusButtonRepeatShuffle, clickShuffleSong and clickRepeatSong. All of them work on the same SharedPreferenceManager values against the ConstantConfig status constants. Shuffle toggles between off and on. Repeat goes from none to all to one, and any other stored value falls back to none. Every click shows a short toast through ToastManager.

The two copies are not identical. The music fragment uses named R.drawable and R.string references. After writing the new value, it calls updateStatusButtonRepeatShuffle to refresh the icons, and it reads the repeat value once into a local. The YouTube fragment uses numeric resource ids whose meaning is unclear from the code. It sets the icon directly in each branch and reads the repeat preference again for each comparison. The results should be the same, since both write the preference and then show the matching icon and toast. Still, the two copies could drift further.

Both fragments already extend ContentBaseFragment, so the natural home is there. I plan to move shuffleBtn and repeatBtn into the base as protected fields and add protected updateStatusButtonRepeatShuffle, clickShuffleSong and clickRepeatSong. I will use the YouTube fragment's version as the body, with the icon set inside each branch. I prefer this to a standalone helper class that takes the two buttons as arguments. The fields would still need to live somewhere, the base class already holds context and similar shared player actions, and the subclasses keep calling the same method names. The subclasses then drop their private declarations and copies. Because the field names do not change, their existing view lookups and click handlers should bind to the inherited fields without edits, though I still need to check each onCreateView and onClick. The music fragment loses its SharedPreferenceManager and ToastManager imports. The YouTube fragment still uses ToastManager elsewhere, so its imports stay. The base needs an ImageButton import. I also need to confirm that ContentBaseFragment already imports SharedPreferenceManager, ConstantConfig and ToastManager.

There is one edge case. The fields now exist on every ContentBaseFragment subclass, but only the two player fragments look them up. If any other subclass calls these methods, it will hit a null button, so callers must assign both buttons first. The fallback-to-none branch in clickRepeatSong stays as it was. That matters if the stored value is ever outside the three constants. The music fragment's icons and toasts now come from the shared method's numeric ids rather than its R references. I need to check that those ids resolve to the same shuffle and repeat drawables and toast strings the music screen showed before.

There is also a small ordering difference for the music screen. It used to refresh both icons after a click. Now only the clicked button's icon is set. The other button's state has not changed, so it should already be correct as long as updateStatusButtonRepeatShuffle runs when the view is set up.

For tests, I want to check the following on each screen. Shuffle should flip the stored value and the icon on every tap. Repeat should step through none, all, one and back to none, with the matching icon and toast each time. An unexpected stored repeat value should go to none. The icons should also match the stored values after the fragment is recreated.